Tests that wait on the main looper through the shared wait helper stall on any work posted with a delay, because the looper clock never moves, so they sit out the full 20 s and fail. The helper should let delayed main-thread work run while waiting, as time would on a device.

Today `waitUntil` idles the main looper once, then loops until `done` holds or 20 s of wall time pass. Each pass sleeps and then calls `idle()` on the shadow of the main looper. In Robolectric's paused looper mode, `idle()` runs only messages already due at the looper's current clock. That clock does not follow wall time, so anything posted with a delay never comes due. Such work probably includes list refresh or animation callbacks on the new main-screen tests. It never runs, and the condition stays false.

I want to advance the clock by a small step, 10 ms, on each pass with `idleFor(Duration.ofMillis(10))`. I rule out `runToEndOfTasks` or a large jump. Those could fire far-future or self-reposting tasks all at once, and might never finish. Small steps keep main-thread work interleaved with responses that arrive from background threads. One side effect is that the looper clock now drifts ahead as the loop runs, and any test that reads exact clock values needs a look. The change needs a `java.time.Duration` import and an updated doc comment. The main-screen tests, which wait for both lists to load, should now finish well inside the limit.